In BudgetPresenter, the private request helpers reqBudgetInfo, reqBudgetRanking and reqBookExpendInfo take a Fragment, but the parameter is named "activity". Each helper uses that parameter to tie its request to a lifecycle through AutoDispose. The name suggests the request is scoped to the activity rather than the fragment, which misleads anyone reading or changing the disposal behaviour. The parameter names should say what they hold, with no change in behaviour. The presenters for the chart screens are getting the same naming cleanup at the same time.

Each of the three private helpers takes a Fragment and a long billId. Each calls the model and subscribes on Schedulers.io() and observes on the Android main thread. Each then passes the parameter to AndroidLifecycleScopeProvider.from so AutoDispose can end the request with that lifecycle. The parameter type is Fragment, so the request already follows the fragment's lifecycle. The comment above reqBudgetInfo says the same. Only the name "activity" is wrong, and it suggests a longer-lived scope than the real one.

I could widen the type to a LifecycleOwner, or pass the scope provider in from the caller. Either would change the signatures and spread into the callers, and this work is a readability fix. I rename the parameter to "fragment" in all three helpers and in their one use inside AutoDispose.autoDisposable(...). The method names, the parameter types, billId and the subscriber bodies stay as they are. Java parameter names are not part of the signature, and the methods are private. Callers that pass a Fragment therefore need no change. I should still check whether any other method in this presenter uses "activity" for a Fragment, and rename it the same way if so. I also need to check that no local or field named "fragment" would be shadowed in these methods.

No behaviour changes, so no new test is needed. If the presenter has tests, they should still pass as they are. The property worth pinning is that the requests stop when the fragment's lifecycle ends. If tests cover that, they should bind to the fragment and check that no view update happens after it is destroyed. This presenter change goes with the renames in ChartSubNewPresenter, where type becomes isIncome, curGroupId becomes curBookId and curYmt becomes curYM. All of them are local or parameter renames with no behaviour effect.